The repository type that the coupon screens, sync helpers and callback classes receive is named AccountDeleter, but it is the app's general data backend. The misleading name makes the code hard to read. Every place that takes it should use a name that fits its role.

MutationSyncInvoker is the restart lambda for offersScreen. It keeps its first constructor argument in a field called scope, typed AccountDeleter, next to the tag, uri, label, callback and CouponsViewModel. The same type is passed through the whole app: savePreferences, SearchScreen, MainScreen, the mailbox-connect and assistant-query coroutines, branch directory loading, and the other holder classes. Those callers use it for DAO access, requests, cached JSON and owner checks, not only for deleting accounts. So the name is wrong.

I'm renaming the type to PocketRepository everywhere at once rather than adding an alias. Mixed names would only spread the confusion, and a partial rename would not compile. Here I change the field type and the constructor parameter and keep the field name scope, so the body that reads it needs no edit. The view-model field reads in MainScreen are being corrected in the same pass. Compiling the whole project is the check. Any remaining AccountDeleter reference in files I haven't touched still needs a look.